The payment success promo page reacts only to the list of promo campaigns. Each emission reapplies every campaign, and because the banners share one compose view, the last matching banner wins. The page's loading state and loyalty label are not watched alongside the campaign. The page should track its campaign, its loading flag and its loyalty label together while it is visible, so that each stays current.

Right now, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, I collect `viewModel.promoCampaigns` and pass each emission to `handleCampaigns`. That means the campaign is the only thing the page reacts to. I want three parts of the page state watched at once: the campaign, the loading flag and the loyalty label. Packing all of that into the one collector would tangle unrelated updates. So I give each concern its own observer, started from the same STARTED block. That way all of them stop together when the page drops below STARTED and restart together when it returns. The delegate exposes suspend entry points that those observers can use. `isPromoTracked` must still keep the query result tracked only once, even when collection restarts.

There are two smaller changes. The banner click handler on the campaign attributes becomes a property assignment to `onBannerClick` instead of a setter call; I need to check that the attributes type offers that property. `queryPromo` now takes a non-null `requestId`, so every caller has to deal with a missing id before calling it. Tests should cover three things: the three states update on their own, collection stops and resumes with the lifecycle while tracking fires only once, and a banner click with no certificate id still goes to the past collection list.